Several fragments, adapters and dialogs look up views, strings, colours and dimensions by raw integer IDs rather than by name. The IDs break silently whenever resources are regenerated, which causes wrong text or failed casts at runtime. Every lookup should use its symbolic resource reference so it stays correct.

In MatchGoalsFragmentOLD's view creation, the list is found with findViewById(2131427816) and cast to ListView. The empty-state text is set with getString(2131230815). The comment there already warns that the number must still resolve to a ListView or the cast fails. These numbers are only valid for one particular build of R. Once a layout, string or other resource is added or reordered, they can point at a different view or string. The compiler cannot catch that. The fix is to use R.id.listgoals and R.string.text_screen_no_goals.

Updating only this file would leave the same fragility in the other fragments, adapters and dialogs. That includes MatchEventsFragment, MatchInfoFragment, TeamsStreakAdapter, Politics and SearchLeagueAsyncTask. So I'm replacing the literals project-wide and adding the R import to classes that lack it. The comments about raw numbers become stale and probably deserve trimming. To test, inflate the fragment and check that the list is a ListView carrying the header, and that the no-goals text appears when there are no elements.